When the suit detail request comes back with a result other than 0, nothing happens and the page stays as it is, with no feedback to the user. A non-zero result should be handled like a parse failure, with the same error feedback on the UI thread.

Right now SuitDetailCallback.onSuccess only acts when response.getInt("result") equals 0. Any other result code falls straight through, so the screen is left half-loaded and the user never learns the request failed. The catch block for JSONException already ends on the UI thread with a toast, and its comment says network failures end the same way. A server-side rejection should look the same to the user, so I want the non-zero case to go down that same path.

The simplest way is an else branch that posts ErrorRunnable(this) with activity.runOnUiThread, reusing the runnable the error path already uses rather than building a second kind of feedback. I also need to reword the comment above the check so it no longer says other values leave the page as it is. A missing "data" key under result 0 keeps its current behaviour, which I am not changing here. A test should feed in a response with a non-zero result and check that the error runnable runs and the size lists are not set up.